When the three-step setup wizard is recreated (for example on rotation) partway through, it forgets what the user has already entered. A pattern drawn and confirmed before recreation is lost, and the following PIN and email steps no longer behave correctly. After recreation the wizard should carry on from where the user was, and on finishing it should save the pattern and PIN that were actually entered.

Right now ThreeStepWizardActivity keeps the first pattern and first PIN in the fields firstPassword and firstPin. A recreation wipes them, so a confirm step compares against null. There is a second cause as well. The pager adapter's getItem returns fragments from the list built in onCreate. After a recreation, though, FragmentPagerAdapter shows the fragments that the fragment manager restored, not those new instances. The activity then calls into pages that are never attached. The fix has two parts. The activity saves the two fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. The adapter overrides instantiateItem to take whatever super returns and write it into fragments at that position, so getItem and the visible page stay the same object.

One alternative is to tag and look up fragments by hand through the fragment manager. Overriding instantiateItem is simpler, and StartUpActivity's WizardPagerAdapter is getting the same treatment. The restored pages also need their step, mode, prompt and indicator, which SetupWizardFragment now saves itself. The test should recreate after the pattern is confirmed, then check that the PIN step shows the confirm prompt, and that finishing stores "1236" and "2468".